Text in the app's binding classes (cell titles, descriptions, dates, prices, stock labels and so on) is set through an unclear, unrelated media-session helper named `MediaSessionCompatApi21.a`. Binding code should set text through the standard data binding TextView adapter, so its behaviour is clear and stays maintainable.

Right now, in the music list cell binding and in many sibling binding classes, every text update inside the dirty-flag blocks calls `android.support.v4.media.session.MediaSessionCompatApi21.a(view, (CharSequence) value)`. The name says nothing about text, and it ties layout binding to a media-session support class. What the call actually does is unclear. Probably it plays the part of the data binding `setText` adapter, which skips the update when the text has not changed. I still need to look at that method to confirm this before I treat the swap as having no effect on behaviour.

The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and the same CharSequence cast. The dirty-flag conditions, the colour and visibility calls, and the listeners stay as they are. Where a file imports `MediaSessionCompatApi21`, that import goes once no use is left. Other binding files may still call the helper, so I should search for them. A test should check that the index and title texts still update when the cell changes and are left alone when the flags are not dirty.